The ticket history screen no longer builds. Several helpers it relies on have been reworked: the browser-opening helper, the history action's paging locator, the two list adapters' setters, and the logout helper. The fragment still calls them the old way. The response handlers in the fragment also no longer satisfy the compiler's exhaustiveness rules for the fetch results.

I want the screen compiling again against the current helper APIs, with the same behaviour for users. Both history tabs should still load, paginate, refresh from the top, open links in the browser, and handle an expired session exactly as they do today.

The fragment drives two tabs. One is ordinary ticket history, backed by historyTicketListAdapter. The other is lot history, backed by lotHistoryTicketListAdapter. Both read their data from historyAction. Every call site passes named arguments: openBrowser with sourceActivity and url, the adapter setters with itemsHistory, and LoginHelper.logout with requestHelper. It resets paging through historyAction.setLocator(locator = null). Those parameter names and that setter no longer match the helpers, so every one of these calls now fails to compile. The rework elsewhere renamed the parameters and exposed locator as a plain mutable property.

The most direct fix is to keep every call site where it is and bring it in line with the current signatures. For openBrowser that means activity and urlString. The two setDisplay… methods take list, and logout takes client. Locator resets become a direct assignment of null to historyAction.locator. I could drop the named arguments and pass values positionally. The file uses named arguments at all of these call sites, though, and they keep each call readable, so I keep that style. Assigning the property should be equivalent to the old setter, since the setter presumably only stored the value. It is still worth confirming that the property has no custom setter that does more than assign.

The second compile problem is in the four when blocks that switch on the awaited fetch result. They cover ResponseResult.Success and the error branch, but the subject is probably nullable now, and the compiler wants the when to be exhaustive. I add an explicit null branch that does nothing. I could make the fetch return a non-null result instead, but that reaches into HistoryAction and changes its contract, which is more than this screen needs. I note one edge case for later: on a null result, none of these handlers calls hideLoadingIndicator. Whether that is right needs a look, but it is outside what I am changing here.

Related files move with this. HistoryAction now builds its request DTOs with a locator argument instead of nextLocator, still defaulting to 1 when the stored locator is null. Clearing it to null therefore still means "fetch from the first page". Both adapters now pass Constants.HttpMethod.GET where they used to pass null when opening the slide web view for ticket detail. The fragment does not touch those calls, but the adapters have to compile alongside it.

The refresh paths need the most care, because their ordering carries meaning. The first path is the observer that refreshes when not loading. The second is the tab reload that clears the stored list, pushes the empty list to the adapter, reloads, and then calls setContents or setLotContents. The locator must still be cleared before the new request goes out, and the adapter must still receive the cleared accumulated list before the first page arrives. I leave the order of those statements untouched and change only how each call is written.

A test should pin down several things. After a refresh, historyAction.locator is null and the adapter shows an empty list before the first page loads. Paging appends to the accumulated list and does not replace it. A row tap opens the browser with the row's URL. On an unauthenticated error, logout runs through the passed request helper before the login information is deleted and the dialog shows. It would also help to have a case where the fetch yields null, to confirm nothing crashes and to show the current state of the loading indicator.